The role level settings screen crashes when the server's JSON response has no "jsonPrivs" or "jsonRes" array. When scrolling the level list, recycled rows can also show another level's expanded sub-list. The screen should tolerate missing arrays, and each row should start collapsed and empty so it never shows stale content from a different level.

Both parsing methods call jsonObject.optJSONArray and loop straight into jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so a response without "jsonPrivs" or "jsonRes" throws a NullPointerException. That exception is not a JSONException, so the surrounding try probably does not catch it. I can wrap each loop in an if, or I can fold the null check into the for condition. Putting jsonArray != null in the condition is the smallest edit and keeps the behaviour the same: with no array, nothing is added.

In the adapter, onBindViewHolder sets the level name and the click listener on ll_rote, but it never resets ll_level1 visibility or recycler_view2's adapter. A recycled holder therefore keeps the expanded state and child list of whatever level it last showed. I'll reset both at the start of bind: hide ll_level1 and clear the nested adapter. The click handler then rebuilds them when the row is tapped.

Tests should cover two cases. Parsing JSON with a missing or non-array key must not crash and must leave the list empty. An expanded row must bind collapsed after it scrolls off screen and back.